The shared input views used across the app, such as the text input and birthday picker, now probably expose their values as Kotlin properties with stricter nullability. Call sites in the payments account details form and elsewhere still use Java-style getter and setter calls and may pass nullable strings where non-null ones are expected. Every call site should use plain property access and hand over non-null values where required, so the modules build cleanly and the screens keep behaving as before.

In this form the birthday picker is set up through setMaxDate and setOnDateSelectListener. Text is read with getText() on the SSN, personal ID and name inputs. The setTextIfChanged extension on TorratecTextInputView compares getText() with the incoming nullable String and passes it straight to setText. The views probably now declare maxDate, onDateSelectListener and text as properties, and setText probably takes a non-null String, so these calls need updating.

The direct fix is to use property syntax. I assign maxDate from dateBoundsCalculator.maxDateBoundedByLegalAdultAge and set onDateSelectListener to a lambda that forwards to onBirthDateSelectListener. Reads become text, and emptyToNull still runs on them, so blank input still maps to null in the PaymentsAccount. Inside setTextIfChanged the parameter is also named text, so I have to write this.text to reach the view's property. Otherwise the parameter would be compared with itself. Because setText no longer takes null, I pass text.orEmpty(). Adding a nullable overload to the view would be the other route, but orEmpty at the call site keeps the view's contract narrow. The comparison keeps its shape. With a null argument the field now receives an empty string where it used to receive null.

Other call sites need the same edits: KycFormFragment, ShippingInstructionsFragment, PhoneChangeFragment, CancellationReasonFragment, and the address and bank form setters in BankAccountFormFragment. The currency formatting helpers also need orEmpty for the currency code. Tests should check that empty SSN and ID inputs still come out as null, that the birthday max date is applied, and that setTextIfChanged leaves matching text alone.